The database class exposes its DAOs through a parallel set of interfaces in the `dao` package, plus a second block of alias accessors (patternDao, keywordDao, blocklistDao, reportDao, logDao and others) and an unused activeRulesDao. The concrete app.blocking classes implement several of these interfaces at once. The declared types no longer match what each accessor hands back. I want one accessor per DAO, typed as the concrete class it returns, so that callers and the generated implementation agree on what each accessor returns.

WelratiaDatabase declares callDao, blacklistDao, accountDao, messageDao, threadDao, blockEventDao and others as returning `dao.*` interfaces. SmsMessageDao implements CallDao, BlacklistDao and BlocklistDao, MessageHider, EventRecorder and WhitelistDao each carry two such interfaces, and BlockListSyncer carries one. In WelratiaDatabase_Impl, messageDaoHolder simply aliases textRuleDaoHolder at DaoFactory index 4, and index 4 builds a dao.MessageDao. The "active text rules" reader, SettingsDao2 at index 3, sits behind a separate activeRulesDao. Because of this indirection, it is hard to tell from the abstract class which object an accessor really yields.

I'll drop the interface layer entirely rather than keep it and fix the mappings. Each abstract accessor will return the concrete app.blocking type that its holder's DaoFactory index builds. callDao and blacklistDao both become SmsMessageDao, because both holders use index 6. messageDao becomes TextRuleDao, and index 4 will construct TextRuleDao. textRuleDao returns SettingsDao2 via index 3, which takes the place of activeRulesDao. The alias block goes away, except that syncStateDao returns BlockListSyncer. TextRuleDao loses its MessageDao overrides and can become final. Its observeByFolder and countHiddenSince flows go too; I still need to check that nothing reads them.

Elsewhere, the implementation class has to give messageDaoHolder its own lazy value, drop activeRulesDaoHolder, and update the type-converter map to the concrete classes. DaoFactory has to stop constructing `dao.*` classes. Any DI module that called patternDao, keywordDao, reportDao, logDao and the like still needs a look and must move to the remaining names. A test should check that each accessor returns an instance of its declared class, that messageDao and textRuleDao are distinct objects, and that repeated calls return the same instance.